The survey view model's two status streams, order history and order status, are typed as plain `Any`. Their documentation says each emits a `LoadingDataStatus` paired with a payload, but callers cannot rely on that. The tracker screen needs to check whether the order status load succeeded before it opens the survey. Today it can only do that by guessing the shape of the emitted value. Both streams should expose their real pair types, so observers can read the status and the order-history payload directly and the compiler catches misuse.

Right now `_orderHistoryStatus` and `_orderStatus` are `MutableLiveData<Any>`, and their public `LiveData` views are `Any` as well. The class comment says both emit a `LoadingDataStatus` paired with a payload, and that the payload is null for IN_PROGRESS and FAILED. The code posts `Pair`s such as `LoadingDataStatus.SUCCESS to response` or `LoadingDataStatus.FAILED to null`, but the declared type says nothing about that. An observer like TrackerActivity, which wants `it.first == LoadingDataStatus.SUCCESS`, has no typed `first` to read. TrackerActivity also calls `getOrderStatus()` and should switch to the Kotlin property `orderStatus`.

For order history the payload is a `CustomerOrders`, so I type that stream as `Pair<LoadingDataStatus, CustomerOrders?>`, which needs the import. For order status I could type the payload as whatever the call returns. As far as I can tell, the tracker screen only checks `first`, so I type it as `Void?` to make clear the payload carries nothing observers should use. The success branch posts the real response paired with SUCCESS, so it needs an explicit cast with `@Suppress("UNCHECKED_CAST")`. That cast is erased at runtime and does not fail. The catch is that anyone who later reads `second` as `Void` would be wrong, so if observers ever need the response, the type should become the response type instead. The FAILED branch posts `null`, which already fits `Void?`.

A test should observe `orderStatus` after a non-null and after a null response and check that `first` is SUCCESS and FAILED respectively. It should do the same for `orderHistoryStatus`, also checking that the success payload is the `CustomerOrders` returned. Other observers of these streams still need a look to make sure they compile against the new types.